Every test that opens a device screen has to remember to call a separate settle step before reporting or pressing a control. Forgetting it causes flaky races against the screen's first reads. Opening a screen should leave it ready to use, with no extra call.

Right now the air cleaner test opens its screen with device.open() and then calls GroupCDevices.settle() before it clicks set, share or timing. The Kai Pule, ZheKai and gas sensor tests do the same after openFromDeviceList. That call exists so the screen's initial reads finish before the test injects a report or presses a control. It is pure boilerplate, and a new test that leaves it out races against those reads.

I will move the settle into the GroupCDevices open helper, right after it waits for the push connection to subscribe to the gateway topic and before it returns the opened screen. Then I can drop the per-test calls. Here that also leaves the GroupCDevices import unused, so it goes too. This test goes through DeviceStandIn.open(), so I still need to confirm that path reaches the helper that now settles. If it doesn't, the clicks could race the first reads again. Each test should still pass with settle gone from its body.